Click handlers in the app attach intent extras through several different helpers: a standalone function that fills an intent, plus assorted extension functions with different names. This makes launch code inconsistent and harder to read and maintain. The goal is for every screen launch, including the home screen's suggestion and bot-creation clicks, to add its extras through one shared core extension, with the same extras passed as before.

Right now HomeClickHandler imports util.fillIntentExtras and calls it with the intent as its first argument. The two suggestion-click paths pass Pair("SUGGESTION", suggestion) before starting ChatAIActivity. The CREATE_BOTS card calls it with no extras before starting SelriTroActivity. Other listeners use addExtras or applyExtras for the same job. The core module now provides com.syleto.core.extension.putExtras on Intent, so I am moving this handler onto it. Each call becomes a receiver call with "SUGGESTION" to suggestion, and the bare call stays a bare putExtras() so the code keeps its shape.

I could leave fillIntentExtras in place as a thin wrapper. But the sibling listeners, PromptSuggestionListener and WhatNewToolListener, are switching in the same sweep, and having a single helper is the whole point. Once nothing uses the util import, I will check for remaining callers of fillIntentExtras and drop it if none are left. The extra key must stay exactly "SUGGESTION", because ChatAIActivity probably reads it under that name. A test should check that ChatAIActivity's intent carries the suggestion under "SUGGESTION", and that SelriTroActivity still starts on CREATE_BOTS.